In the logcat manager screen, the field that holds the initial checked state of the rotation control is called `mShowInvisible`. The name has nothing to do with what the field controls and misleads anyone reading the code. It should be renamed to say plainly that it governs rotation, with no change in behaviour.

Right now `Logcatmanager` declares a private boolean `mShowInvisible` and, in setup, sets it to false and passes it to `mEnableRotateControl.setChecked`. Its only visible job is to give the rotate checkbox its starting state. The name suggests something about visibility, so a reader could go looking for invisible views that do not exist. Why it is named this way is unclear, but it does not match the control it feeds.

I'll rename it to `mEnableRotate` so it mirrors `mEnableRotateControl`, and update both the assignment and the `setChecked` call. I'm renaming rather than inlining a literal false, because the field may later track the checkbox state. Since it is private, the rename stays inside this class. I still need to search the rest of the class for any other reads or writes of the old name. Behaviour is unchanged: the control still starts unchecked, and a test only needs to confirm that.